In the Firebase messaging service, the `onNewToken` callback takes its FCM registration token as a parameter named `s`. That name says nothing about what the value is. I want the parameter renamed so the callback reads clearly. Its behaviour must not change.

Today `onNewToken(String s)` passes `s` to `super.onNewToken`. It then hands it to `BaseApplication.cleverTapApi.pushFcmRegistrationId(s, true)` and writes it under the "fcmtoken" key through a `SharedPreferences.Editor`. That write uses `commit()` followed by `apply()`. All of this except the `super` call sits inside a single try/catch. The only problem is readability: `s` hides that this is the FCM token being forwarded and stored. I'll rename it to `token` and update its three uses in the method body. The parameter name isn't part of the override signature, so nothing outside this method changes.

I'm deliberately leaving the rest alone. That includes the shared try block, where a CleverTap exception also skips the preference write, as the existing comment says. It also includes the redundant `commit()` plus `apply()` pair. Changing either would alter behaviour, which is outside a pure rename. No test is needed beyond the build compiling. Any existing check that the token reaches CleverTap and "fcmtoken" should still pass unchanged.